On the call details screen, if a user taps one recording and then taps another before the first download finishes, the first download can still finish and start playing. The wrong recording plays, or playback jumps between recordings. Only the recording the user tapped most recently should start once its file arrives. Earlier downloads that complete late should not play anything.

Today, tapping a row resets the play and pause indices, sets mLoadingIndex to that position, and calls mRecordingDownUtil.downRecording(url) on one shared util whose listener is the activity itself. When a file arrives, finishDownRecording posts to the UI thread. It bails out only if isFinishing(), and otherwise goes on to play the file. Nothing ties a completion to the tap that caused it. A slow earlier download that lands after a newer tap is therefore treated like the current one. mLoadingIndex alone can't tell them apart, because the callback gets only a File.

I'll keep a counter, mDownSerial, bump it on every tap that starts a download, and capture the value in a final local. Each download gets its own RecordingDownUtil with an anonymous listener. That listener forwards beginDownRecording unchanged and calls a private finishDownRecording(file, serial). On the UI thread the callback returns early if the screen is finishing or the serial no longer matches mDownSerial. A fresh util per download avoids sharing one listener across requests. Whether the old util's download still runs in the background needs a look, but it can no longer start playback.

The public interface override stays and just passes the current serial, so existing callers behave as before. A test should tap A, then B, complete A first and then B, and check that only B plays and A's completion is ignored.